In the ruler screen's slider drag handling, the field holding the finger's position is named as if it were the previous move's position, but it actually holds the position where the drag started. The name should say this, so nobody "fixes" it into a per-move update that breaks dragging.

On ACTION_DOWN the handler stores event.getRawY() in lastTouchY and the view's Y in initialViewY. On each move it computes deltaY as the current raw Y minus that stored value, adds it to initialViewY, and then keeps the result within the ruler. The field is never updated during moves, and the comment already says each move is measured from the drag start. So the behaviour is right and the name is wrong. It matters because the name invites someone to update lastTouchY after every move, the usual incremental pattern. Combined with initialViewY + deltaY, that would make the slider jump back toward its start and jitter.

I'm renaming the field to touchStartY rather than switching to an incremental scheme. The absolute-from-start approach uses raw screen coordinates, so it stays stable while the view moves under the finger, and it avoids accumulating float error. The assignment on down and the subtraction on move both need the new name. Behaviour should not change, so a test should confirm that a drag of d pixels still moves the slider by d from its starting Y, within the existing clamp.